The voice recorder leaks native media resources and can show the wrong state when something fails. If the recorder fails to start, the screen still says it is recording. If stopping or preparing playback fails, the screen still shows a finished recording. Media players and recorders get replaced or dropped without being released, including when the screen is reset or the view model goes away. Failures should leave an accurate state, and every player and recorder should be released once it is no longer used.

Today `prepareMediaRecorder` sets `isRecording = true` before its try block, and the catch swallows everything. Any failure in `getProperMediaRecorder` or in the configure/`start()` chain therefore leaves the UI stuck in recording mode with a half-set-up recorder still held. The stop path sets `isRecording = false, isRecordingFinished = true` up front, then calls `stop()` and `release()` in sequence. `MediaRecorder.stop()` can throw, and when it does `release()` never runs and `isRecordingFinished` stays true even though no usable file exists. The same path assigns a new `MediaPlayer` over the old one without releasing it. `reset()` also just nulls `mediaPlayer`. Nothing releases the player when the view model is cleared. Each of these leaks a native handle.

I'll keep the existing try/catch structure and make each catch restore a truthful state rather than rewriting the flow. On a start failure I release the recorder, null it and flip `isRecording` back to false. In the stop path I wrap `stop()` in try/finally so `release()` always runs, and the catch clears `isRecordingFinished`. Before building a new player I release and null the old one. Before creating a recorder in `prepareMediaRecorder` I release any existing instance. The stop path may already hold a freshly created recorder there, so releasing it first avoids leaking it. `reset()` releases the player before dropping it, and an `onCleared` override does the same before calling super. I'm keeping the optimistic state updates so the UI reacts immediately, with the catches as the correction.

Tests should pin down a few things. A recorder whose `start()` throws should end with `isRecording` false and a null recorder. A `stop()` that throws should still call `release()` and leave `isRecordingFinished` false. A second stop or `reset()` should release the previous player, and `onCleared` should release the current one.